RecognitionClickRouter forwards some clicks through static helpers on HashTagsListFragment and OrgChartFragment instead of calling those screens directly. Actions 1 and 2 should call the target fragment's own handling, as sibling click routers are moving to, so fragment logic lives on the fragment.

Today RecognitionClickRouter's when-block sends action 1 to HashTagsListFragment.clearSelection(target, view) and action 2 to OrgChartFragment.onMenuItemSelected(target, view). Both are static-style entry points that take the fragment as a parameter. The other routers are being moved the same way: MultiViewClickListener, RoutingClickListener and ViewClickDispatcher3 now cast target and call an instance method or the target's menuItemClick listener. So for action 1 I'll call clearSelection(view) on the cast HashTagsListFragment. For action 2 I'll invoke the fragment's menuItemClick.onClick(view) rather than keep a separate static shim.

Actions 0, 3 and 4 stay as they are, including the null-checked headerBar in 0 and the unchecked one in 3. Those fragments probably need their companion helpers removed and clearSelection made callable as a member, and menuItemClick must be reachable from this class. That still needs a look. A test should confirm that actions 1 and 2 still reach the same handling, and that a wrong target type still fails with ClassCastException.